Readings from the CardioChek (black) meter are lost or mangled when a record arrives over several fragments. Each call for the parser returns a new object, so the flags, unit and P tag collected so far are lost, and only the shared text buffer persists. The watchdog that clears stale data never restarts after its first run. Fragments that end before the record marker, or that split the P tag, can throw out-of-range exceptions. Fragmented records should assemble into one complete reading without crashing, and a partial record should simply wait for more data.

Right now cardioChek is a static final field set to null, so getInstance always returns a fresh CardioCbekBlack. Every fragment is handled by a new object with runFlag and readingFlag false, no unit, and a blank TagP. Only buffer_all, a static StringBuilder, keeps anything between calls. The watchdog guard also checks readDataThread == null, and that field is never reset. Even if one instance were reused, it could start a watchdog only once.

I want a real singleton. I'll make the field non-final, store the new instance, and make getInstance synchronized so two callers can't each create one. Clearing the per-instance state on every call would be the other path, but a record's unit and TagP have to carry over from fragment to fragment, so one shared instance fits better. buffer_all is written by the parsing thread and also touched by the ClearDataThread, so I'll switch it to StringBuffer. I'll mark runFlag and readingFlag volatile so each thread sees the other's updates. For the watchdog I'll drop the readDataThread == null check and rely on runFlag alone, so a new thread can start after the last one ends. I still need to check that ClearDataThread sets runFlag back to false on exit, or nothing will restart.

The edge cases are in the string slicing. If "000040" hasn't arrived yet, indexOf returns -1. If the last TagP sits before the marker, cutDataString gets a bad range. In either case the record isn't complete, so parse should return null and wait. In the TagP scan, a "P" at index 0 makes substring(first - 1, first) throw. A "P" as the last character has no second character yet, so first + 2 would run past the end. I'll guard both cases and leave TagP unchanged until the second character arrives.

Tests should feed one record split at several points and check that the same instance comes back and that exactly one complete reading is produced. They should cover a split right after "\nP", a split before "000040", and a buffer that begins with "P", and none of these should throw. They should also check that a second record after the watchdog finishes starts a new watchdog.